The bean round-trip check in BeanXml's element conversion is still gated by the old per-feature debug flag class, `DebugFlags3`, so it is controlled separately from the project's other consistency checks. It should be switched on and off by the shared debug/checking setting, so one control covers them all.

In `toElement`, when `DebugFlags3.isBeanCheckEnabled()` is true and the options do not set `skipBeanCheck`, the code copies the bean with `BeanUtils3.copyBean` and calls `resolve`. It then compares the copy with the original through `BeanUtils3.isEquivalent` and reports a mismatch. The gate lives in the `DebugFlags3` class in the root package, which is probably being retired in favour of a central `DebugSettings` in the util package. I want to change only the predicate to `DebugSettings.isCheckingEnabled()` and swap the import. The `skipBeanCheck` opt-out and the null check on `opt` stay exactly as they are.

I am not keeping a bean-specific flag. The general checking switch is the point: one control for all such checks. Other users of `DebugFlags3` probably need the same migration, which still needs a look. A test should confirm three things. The copy-and-compare runs when checking is enabled. It is skipped when `skipBeanCheck` is set. It is skipped when checking is off, including when `opt` is null.